The interfaces in model.declarations carry misleading names. ClassDescriptor actually describes something callable, and related types such as PropertyAccessorLike, NamedDeclaration and CallableMember say little about their role. Readers cannot match the hierarchy to the descriptor concepts it models. Rename the types so each name reflects what it represents, with no change in behaviour.

Right now the interface named ClassDescriptor extends NamedDeclaration, CallableMember and Substitutable<ClassDescriptor>. It exposes value parameters, a result type, getOriginal and supertypes, so it is really a callable descriptor, and its name clashes with the real class view in ClassDescriptorBase. The fix is a pure rename across the hierarchy, not a restructure. ClassDescriptor becomes CallableDescriptor, NamedDeclaration becomes DeclarationDescriptorNonRoot, CallableMember becomes DeclarationDescriptorWithVisibility, and PropertyAccessorLike becomes ReceiverParameterDescriptor. Every member keeps its shape, so existing callers only need their type names updated.

The self-referencing generics need care. CallableDescriptor must be Substitutable<CallableDescriptor>, and the bound on Substitutable has to follow the rename of NamedDeclaration. The Javadoc on CallableDescriptor, ValueDescriptor and ReceiverParameterDescriptor mentions the old names and should be updated too. Other uses across the project probably still need a look. The real check is that the whole project compiles, since the rename adds no runtime behaviour to test.